When the directory screen for a category is recreated, for example on rotation, the locations map page comes back broken. The restored page does not hold the category's loaded locations, so it cannot show its results. After the screen is recreated, the locations view should be rebuilt fresh for the category and show the same results as before, such as the "2 Results" count for the seeded Clinics category. There should also be a regression test for this.

DirectoryActivity.onCreate passes savedInstanceState straight to super.onCreate. That makes the framework bring back the fragments that were showing, including the LocationsMapFragment inside the pager. Those pages hold the loaded locations by reference, not as saved state, so a restored fragment comes back without its data. The activity then builds its own pages from the intent's SelectedCategory anyway. The simplest fix is to call super.onCreate(null), so nothing is restored and every opening builds its own pages from the extras. I prefer that over making the locations parcelable or reloading them inside the fragment. The data is cheap to query again from the data source, and the activity already decides what to show from getIntent().getExtras(). The cost is that any other saved fragment state in this activity is also dropped. I should still check that nothing else relies on it.

The test seeds the directory and finds the "Clinics" category through DirectoryDataSource. It starts DirectoryActivity with that category and forces page 0 of the pager to be instantiated, then saves the instance state. It then builds a new activity with create(saved) and the same intent, instantiates page 0 again, casts it to LocationsMapFragment, and checks that textView_numOfResults reads "2 Results". That pins down that the recreated page has its locations and is not an empty restored fragment.